The story DTO in the common media module is being renamed from TelneVexDto to InstantStoryDto. The app's code still refers to the old name, so it no longer matches the shared model. Every use needs to point at the new type, with no change in behaviour.

In GetCompleteInfoService, the private extension isTelneVexList checks whether a ContentDto is a ContentListDto whose contents include a TelneVexDto. This check probably decides whether a list needs the complete-info fetch. The same thing happens in CarouselUiStateFactory's completeInfoNeeded, where story items sit beside VideoStreamDto. Once the DTO is called InstantStoryDto, the old import no longer resolves, so this file and each consumer has to switch to the new type.

I am only switching the type reference in the import and the is-check. I am leaving the method name isTelneVexList alone. The app-side story classes (TelneVexItem, TelneVexFragment, TelneVexAdapter, ItemClickHandler's openTelneVex, ItemType.TelneVex) keep their names, and renaming them would be churn outside this scope. The other DTO checks in this service stay as they are. The package of the DTO does not change, only the class name. A test should confirm that a ContentListDto holding an InstantStoryDto still counts as a story list. It should also confirm that a list without one does not.